The open-Taobao dialog activity still calls its launcher and image loader by old names. The launcher call uses startActivity, and the GIF load is a chain of unclear one-letter calls. Other screens are moving to the current readable names, and this dialog should match them with no change in behaviour.

Right now `start` puts the `OpenTaoBaoData` into a bundle under "data" and hands it to `ActivityLauncher.startActivity`. In `onCreate`, after the early return and `setContentView`, it loads `R.drawable.opentb_time` into `animImage` through `com.weiliu.library.glide4_7_1.a.a(this).k().b(...).b(UiHelper.defaultRequestOptions()).a(animImage)`. The single-letter names are unclear. I read `k()` as the step that asks for a GIF, because the drawable is an animation. The dialogs that change with this one move to `ActivityLauncher.start` and to `GlideImageLoader.with(...).load(...).apply(...).into(...)`, so the old entry points are probably going away.

I do a plain rename, not a local wrapper. A wrapper would keep the unclear names alive in one place, and the other screens call the library directly. Everything else stays as it is: the bundle key, the early return, `Integer.valueOf` on the resource id, the default request options, and the rule that empty content leaves the layout text in place. It has to compile. A check should confirm that the dialog still opens with its data and that the timer image still plays as a GIF.